TopBarFragment extends an unclear base class `d` from `b.k.a`, and it overrides lifecycle methods with opaque names like `m0` and `q0`. That makes the fragment hard to read and maintain. It should extend the standard AndroidX Fragment and use the normal lifecycle callback names, in line with the other fragments.

Right now TopBarFragment imports `b.k.a.d` and extends it. It overrides `m0(Bundle)`, which only calls super, and `q0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.frag_topbar`. These names only make sense when matched against the AndroidX Fragment API. `m0` lines up with onCreate and `q0` with onCreateView, and SettingFragment and SurahlistFragment use the same mapping. I'm moving those fragments to `androidx.fragment.app.Fragment` as well, so this one should match. Keeping the odd base class and adding comments would leave the confusion in place.

The change is mechanical. I swap the import and the superclass, rename `m0` to onCreate and `q0` to onCreateView, and keep the bodies as they are. The bindViews logic, click handling and TopBarListener wiring stay as they are. Any other short-named overrides further down the file, such as the attach hook, probably need the same renaming, so I'll scan the whole file. A test should check that the fragment inflates frag_topbar and that button taps still reach the listener.